The lyric lines view borrows a general-purpose helper, s0_2.h, from the androidx.fragment.app package just to compute where the partial highlight clip starts. That helper class is being cut down and will no longer provide it, so this view stops compiling. The view should compute the clip edge itself, with identical on-screen results.

Today, when the lyric view's highlight level is below 1.0, the draw code saves the canvas and calls s0_2.h(1.0f, 1.0f - level, squareRight - squareLeft, squareLeft) to get clipLeft. It then clips to the rect from clipLeft to squareRight, draws the rounded rect with the active fill paint, and restores. The name s0_2.h says nothing about what it does, and it ties a UI widget to an unrelated package. The slimmed-down s0_2 keeps only a couple of string helpers, so the call has to go, along with the import.

I'll write the arithmetic out in place: (first − second) × width + left, which gives (1.0f − (1.0f − level)) × (squareRight − squareLeft) + squareLeft. I'm keeping the double subtraction instead of reducing it to level × width. That keeps the float rounding the same as before. Only the expression and the import change; the branch condition, the clip rect and the paint stay as they are.

A test should pin down clipLeft at three points. At level 0 it equals squareLeft, at level 0.5 it is the midpoint of the square, and it approaches squareRight as the level nears 1.